On the phrase management screen, a failure to fetch phrases (a network error or a bad JSON response) is silent: the exception is printed and the user sees nothing. Results from an earlier, superseded fetch can also land in the list after a newer fetch has started, which mixes up or duplicates rows. Toggling edit mode leaves things inconsistent: the personal/common flag is not updated on entering edit, and the menu title stays "保存" after saving. Load errors should be shown to the user, only the latest load should fill the list, and the edit toggle should be consistent both ways.

Today the phrase loading in getPhraseList runs on a new Thread. Its IOException and JSONException handlers only call printStackTrace, so the user gets no feedback. On success, loadArray posts to a main-Looper Handler, which sets phraseAdapter on personalityList and calls addAllData whenever data is non-empty. Nothing ties that post to a specific request, so if the user taps edit while another load is still running, both threads append rows.

For errors I'll add a small helper that uses runOnUiThread to show a short Toast ("获取短语出错"), and call it from both catch blocks, because those run on the worker thread. For staleness, I'm not trying to cancel or interrupt threads; the blocking IO may not respond to that. Instead I'll keep a field with the most recently started thread. loadArray already runs on the worker, so it records Thread.currentThread() and the posted Runnable applies data only if that caller is still loadThread. That check happens on the main thread, and the field is assigned on the main thread before start, so the comparison is consistent. An older thread's results are simply dropped.

In the menu handler, entering edit mode should also set commonOrpersonal to true, since changeToPersionalBar switches to the personal view. Leaving edit mode should restore the title to "编辑". A test should show that a failed fetch produces the toast, that a slow earlier load finishing after a newer one adds no rows, and that the title alternates correctly.